The use case that returns the user's chosen city is called `GetCityDetailsUseCase2`. The name doesn't say what it does and is easy to confuse with `GetCityDetailsUseCase`. Across the app, callers already name their field `getChosenCityUseCase`. The type should carry a matching, self-explanatory name so readers and DI wiring stay clear.

Today `ShipmentMethodExecutorsFactory` imports `app.domain.usecase.GetCityDetailsUseCase2` and types its `getChosenCityUseCase` property with it. The same pattern appears in many consumers: cart, catalog, shops, search, restaurants, fast delivery and the purchase-list use cases. `ShopsExecutorsFactory` even aliases it to `ChosenCity2UseCase` to make the intent readable, and `RalsaTixPresenter` uses the fully qualified name. The "2" suffix is the only thing that separates it from `GetCityDetailsUseCase`, which lives alongside it and is also injected in places like `ShopsExecutorsFactory`.

I'm renaming the class to `GetChosenCityUseCase` outright rather than adding a typealias. An alias would leave two names for the same thing, and the odd ones people invented locally would stay around. The rename has to reach the declaration, every import, the `ShopsExecutorsFactory` alias, the fully qualified reference in the presenter, and probably the DI module definitions and tests that construct it. Behaviour must not change. A successful build plus the existing tests for the consumers should confirm everything still resolves and injects as before.